Several public method names in the game activity's SDK and voice glue are misspelled (for example "preper" and "Conty"), which makes the code hard to search and read. They should be spelled correctly at every definition and call site, and the app should behave exactly as before.

SLGGameActivity calls TencentGme.getInstance().preperInit(this) during setup. It also forwards the H5 country-code event to GameToWMSDK.toSDKgetContyCode(data). Both names are misspellings. They are part of a wider cleanup of the same kind: the "lintener" package, getContyCode, loginCancess and setGEMParams. That means the activity cannot be fixed on its own. Its two calls must follow the renamed methods, prepareInit and toSDKGetCountryCode, or the build breaks.

I am keeping this a pure rename. The call order, the comment about registering listeners after the voice module, and the data string passed through all stay the same. Strings the game itself sees also stay. The "H5GetContyCode" text in the Log.e message is left alone here, and GameToWMSDK still sends "ContyCode" and the "loginCancess" type. The H5 side may depend on those, which I still need to check. Compilation is the main check. The existing tests should then pass once they use the new listener names.